When someone shares a print list from cloud print and attaches two remark pictures, the shared list does not reliably point at both pictures. If one picture takes longer to upload than the other, for example a large photo next to a small one, both entries can end up naming the same uploaded file, so the recipient sees one picture twice and never sees the other. Each remark picture should appear in the shared list under its own uploaded path, however long each upload takes, so the recipient sees exactly what the sender attached.

In PrintCloudFragment, the remark images picked in RemarkDialog are uploaded side by side. Each upload's onSuccess puts OssUpload.uploadPath into uriPath and bumps num. Once num equals images.size, the list is sent to the backend as the share (the pushprintconfigtouser call). OssUpload.uploadPath is one shared value, and each new upload overwrites it. So a callback records whatever upload wrote it last, not the upload that just finished. With a large and a small picture, the large one finishes after the second upload has already set the value. Its success then appends the second picture's path, and the first picture's key never reaches the list.

The fix belongs in the callback itself. Its PutObjectRequest already carries the object key for that upload, so putting request.objectKey ties each entry to its own file without relying on timing. I also considered uploading the pictures one after another, or copying the path into a local variable before each upload starts. Running them in sequence would slow sharing for no gain. Copying the path early still depends on when OssUpload sets it, which the request key avoids. I'm keeping the counting logic on num as it is.

PrintCloudPayViewModel.uploadRemarkImgs takes a different route. It uploads in sequence and reads OssUpload.uploadPath right after each upload, and that sequencing is what keeps the read correct there. The gap is that it appends the path even when an upload did not happen. In that case it would append a stale path from an earlier upload. I'll only append when the upload call returns a result. From the way it is used, a missing upload signature probably shows up as a null result, but I should confirm that in OssUpload. Such an image is then left out of the list, and the rest keep the order of paths. In the fragment, uriPath still fills in completion order rather than pick order. That seems acceptable for remark pictures, but it is worth keeping in mind.

For the test, I drive the real flow. I inject a cloud PDF, wait for "等待打印", tap "分享打印清单", and find the RemarkDialog. Then I write two pictures to the cache dir, 甲.jpg at 32 MB and 乙.jpg as a few bytes, hand them over through onActivityResult with request code 10086, and press "下一步". To let the uploads overlap the way they would on a phone, I idle the main looper in a bounded loop with a 1 ms sleep until the share request shows up.

The assertion is that exactly two distinct stored objects under user/<id>/ appear in the sent request, after unescaping slashes. If both entries name the same key, only one object matches, so the test fails on today's code and passes once each callback records its own key.